The share sheet cannot start the short-link share job the way it starts its other coroutines. It launches each job as a block that takes a coroutine scope, and it builds that block with a trailing continuation argument. The share job accepts neither form, and it also posts its outcome under different view-model names than the copy action reads. Sharing should work unchanged from that launch site: short link when possible, the full link otherwise, with the done and loading state posted.

Today TinyUrlShareCoroutine is a plain class whose only entry point is a no-argument suspend invoke(). That invoke builds the full link from the "share_url" remote-config value plus the percent-encoded news id and tries to get a short link. It opens a "Newsdesk" chooser with whichever link it ends up with, then posts true to shareReady and false to isLoading. The successful path returns early, so the fallback that shares the full link runs only when the short-link path fails. The launch site hands the launch facade something that takes a CoroutineScope, and it constructs the job with the news item, context, view model and a continuation. The class fits neither shape.

I could rewrite the class as a SuspendLambda, as the district and related-news loaders are written. That would mean a hand-written state machine for a body that already suspends through withContext. I'd rather keep the Kotlin suspend body and have the class implement the suspend (CoroutineScope) -> Unit function type. The scope overload simply delegates to the existing invoke(). A secondary constructor accepts the continuation and ignores it, because the launch supplies its own continuation when it calls the function. Each launch gets a fresh instance, so there is no shared state to worry about.

For the posts I'll use shareDone and loading, the names the copy action reads. In ShareViewModel these are getters over the same shareReady and isLoading LiveData, so existing observers still see the updates. A test should launch the job through the scope form and check both paths. On success, the chooser opens with the short link and both values are posted once. On failure, the fallback shares the full link and posts the same values.